When a user deletes a DMR beneficiary, the app parses the delete_beneficiary_ps reply as a generic base response. Any extra data the server returns for that request is dropped before the screen sees it. The delete-beneficiary result should reach the UI with its full payload, so the next step of the delete flow (validation) can use it.

Today ApiService.deleteBene posts to apiuser/delete_beneficiary_ps and returns BaseResponse. DmrRepository.deleteBeneRequest wraps that in a Flow of NetworkResult<BaseResponse>. DmrViewModel exposes it through _deleteBeneResponse and deleteBeneResponse, typed the same way. Because Gson deserializes into BaseResponse, fields outside it are lost. The follow-up call, deleteBeneVerify, probably needs a value from that reply. I will add a dedicated model, DeleteBeneResponse, and carry it through all three layers. The other option is to widen BaseResponse, but that would leak delete-specific fields into every endpoint that shares it, such as verifyBene and deleteBeneVerify.

In the view model, only the private MutableLiveData and the public LiveData change type. Whatever code posts the repository flow into _deleteBeneResponse should then compile without edits. The fragment or activity that observes deleteBeneResponse needs a look so it reads the new type. It should still work if DeleteBeneResponse keeps the status and message fields callers already use. A test should feed a sample server JSON through Gson and check that both the common fields and the new data fields are populated. It should also check the case where the extra data is absent.